The view binding classes look up child views through several separate ViewFinder helpers, each in a different package with its own method name. In this class it is bindingutil.ViewFinder.findChildViewById. All bindings should use the single standard AndroidX lookup so they stay consistent and need no private helpers.

Today this binding imports bindingutil.ViewFinder and calls its findChildViewById to find iv_arrow and then tv_title under the root LinearLayout. Each result is cast and checked for null, and a null breaks out of the missingId block. Other bindings use other ViewFinder variants: views.ViewFinder with find, findViewById or findChildViewById, plus viewutil.ViewFinder.findView and viewutils.ViewFinder.find. That spread comes from the lack of one shared lookup. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. This is a cleaner choice than picking one of the local helpers as the standard, because ViewBindings already ships with the viewbinding library these classes implement.

Only the import and the two call sites change here. The casts, the lookup order (iv_arrow first, so it is the id named when both are missing) and the null checks stay the same. The other binding classes need the same edit. Whether the old helpers can then be deleted still needs a check. A test should inflate a layout that lacks iv_arrow and confirm the error names iv_arrow.